The shared static collections on ElneTecApplication have names that don't match what they hold. connectionListeners holds phone-book entries (name and number) read by the contact loader. messageListeners holds the available languages. settings holds the map filled by LanguageLoaderTask. The model class for a phone-book entry is also named ConnectionListener. Anyone reading SubscriptionActivity, RegisterActivity, InviteActivity or MainActivity has to work out what each list really contains, and the names invite misuse. The fields and the model class should be renamed to describe their contents, with no change in behaviour.

Today SubscriptionActivity handles the ContactLoaderTask result by clearing and refilling two static lists on ElneTecApplication. The pair's first element goes into connectionListeners and the second into messageListeners. It then chains a LanguageLoaderTask whose Map result is merged into ElneTecApplication.settings. Both the LanguageLoaderTask branch and initViews loop over messageListeners as Language objects to match the device locale. The cause of the confusion is purely naming. The list is typed List<Language>, the other holds phone-book entries, and the map holds language data that lands after a language load.

I'm renaming the fields to phoneContacts, languages and languageNames, and the model class to PhoneContact. I'm not wrapping them in accessors or moving them into a separate holder. The callers in SubscriptionActivity, RegisterActivity, InviteActivity and MainActivity all use the statics directly with clear() plus addAll() or putAll(). A pure rename keeps the replace-not-merge semantics and the chained-load ordering exactly as they are. That keeps the change mechanical and reviewable. The locale matching for zh_CN, zh and the general language-part case stays untouched. So do the isEmpty() and size() == 0 checks that decide whether to load or match immediately.

Every reference has to move together, or the build breaks. That includes the activities, the moved model class with its Javadoc, comments in InviteActivity that name the old fields, and the tests in AuthTest and SocialTest, which read the language list directly. The ChooseLanguageActivity and loader tasks probably also touch these names and still need a look. A comment in InviteActivity still says LanguageLoaderTask "fills settings", and it is probably worth updating too. The existing tests should keep passing unchanged apart from the field name. They pin down that languages are non-empty once RegisterActivity opens, and that an "en" entry can be picked in the invite flow.